The printer API wrappers catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. A cancelled print or upload request then looks like an ordinary API failure and the caller keeps running. Cancellation should propagate, and real failures should still come back as BaseModel results.

cloudPrintQrCodeErrorHandler runs NetworkUtils.isConnected() and then printerApi.printQrCode inside a try block that catches Throwable and hands everything to apiErrorModel. apiErrorModel converts it through ApiException and logs it. A CancellationException thrown when the coroutine's scope is cancelled is therefore swallowed. The function returns a normal-looking error model, and structured concurrency breaks: the parent thinks the work finished, and the cancellation goes through the 401/token logic and error logging as if it were a failure. Narrowing the catch to specific exception types would be riskier than it looks, because the wrappers rely on catching everything, including the forced precheck failure. So I keep the broad catch and rethrow only when the throwable is a CancellationException. That check comes first, before any logging or token handling.

The same pattern repeats in the other printer wrappers and in PrinterRepository's Exception catch, so they all get the same guard. Their header comments should say that cancellation is the one exception that is rethrown. A test should cancel the calling coroutine during printQrCode and check two things: the cancellation propagates, and no error model or error log is produced. It should also check that an HttpException still comes back as a BaseModel.